InputStreamFetcher and its factory implement a local Rewinder interface instead of Glide's own rewinder contract. Glide's rewinder registry therefore cannot accept them, and buffered input streams are not rewindable through the normal Glide decoding path. They should plug into that path directly.

InputStreamFetcher currently implements a package-local Rewinder, and its nested InputStreamFetcherFactory implements Rewinder.Factory, returning Rewinder from build(Object). The class already wraps the stream in Glide's RecyclableBufferedInputStream backed by an ArrayPool, and it releases that stream in cleanup. So in behaviour it is already a Glide data rewinder; only its declared type differs. Glide code expecting com.bumptech.glide.load.data.DataRewinder and DataRewinder.Factory probably cannot use it as it stands. I would rather switch the declared interfaces than write an adapter around the local type. An adapter would add a layer that only forwards calls.

The change is to import DataRewinder, implement it on the fetcher, implement DataRewinder.Factory on the factory, and make build return DataRewinder. The method bodies I expect to keep as they are. I still need to check that the existing method signatures match DataRewinder's contract, probably rewindAndGet and cleanup, and the factory's getDataClass. Other callers that refer to Rewinder have to be updated, and the local interface may be removable. A test should register the factory, build a rewinder from an InputStream, read part of it, rewind it, and confirm the same bytes come back.